The variant-0 constructor of ActionClickHandler, used on the add-custom-keyword page, types its callback as the generic OneArgFunction. Its callers now pass a different single-argument callback type. The handler should accept that type and invoke it consistently, so the click still fires and the code compiles.

Today the variant-0 constructor of ActionClickHandler takes a OneArgFunction callback along with a MutableState, a BlockerSettingsViewModel payload, a KeywordListType context and an enabled flag. It stores the callback as a plain Object. Later, in the variant-0 branch of the switch, it casts that Object back to OneArgFunction. The callers of this path have probably moved to the type sj.l_2, which is unclear by name. As things stand, the declared parameter type and the cast no longer match what is passed in. That gives either a compile error at the call site or a ClassCastException when the handler is invoked.

The smallest fix is to change both places to sj.l_2: the constructor parameter and the cast in case 0. Changing only the constructor parameter would keep compilation intact but leave a runtime mismatch. The field stays Object because other variants store other kinds of callbacks. I still need to check that sj.l_2 exposes the same invoke method the branch uses further down. I also need to check the callers that build this handler. A test should confirm that clicking in variant 0 calls the supplied callback with the expected argument.